The JSON parsing in the collection-detail request, and in its sibling question parsers, names its locals a1, o1, a2 and o2 (elsewhere array1, object1, object3). The names say nothing about which part of the response they hold. In the reading-question branch, one loop sits inside another, and it is easy to read the outer element's fields as the inner one's. Please rename these locals after the JSON keys they come from, so the nested structure is obvious at a glance. The parsed results must not change in any way.

In GetCollectionDetail, the parsing branches on info.question_type. For "1" and "2", it reads the "answers" array from detail and builds an AnswerItem for each entry, copying id, answer_name and option and setting isChooice to false. Type "2" also stores question_name into question_name2. For "4", it reads "read_answers" and builds a YueDuItem for each entry, forcing question_type to "2". It then walks that entry's "read_question_answers" and builds AnswerItems that also carry read_id. Every container here is called a1 or a2 and every element o1 or o2.

The trouble is that these names are positional, not meaningful. In the type "4" branch, o1 is a reading sub-question and o2 is one of its options. Nothing in the names tells you that, so you have to trace back to the optJSONArray key to know which level you are reading. GetEAnalysis uses the same a1/o1 pattern. GetAnalysis uses array1/object3, plus object1 for the data element that holds "detaila". GetAnswer uses object1. So the same JSON shapes get different throwaway names across files.

I'll name each local after its JSON key. That gives answers/answer, readAnswers/readAnswer, and readQuestionAnswers/readQuestionAnswer for the inner loop, and question for the first element of "data" in GetAnalysis. The other option is to pull the shared AnswerItem-building loop into a helper, since it repeats almost line for line. I'm not doing that here, because the branches differ. The collection detail always clears isChooice. GetEAnalysis and GetAnalysis compare against my_anwers, single-valued for type "1" and comma-split for type "2". A shared helper would need parameters for that and would stop being a pure rename. Consistent names first makes that later step easier to see and to review.

The risks are the usual ones for a rename. Every reference in scope has to move together, or the code won't compile, so I don't expect silent breakage. But the inner loop in the type "4" branch reads from the outer element (readAnswer.optJSONArray("read_question_answers")). I need to make sure that call keeps pointing at the outer element and the inner fields keep reading from readQuestionAnswer. The loop bounds, the null checks on the arrays and the null-safe loop condition in type "2" all stay exactly as they are. The per-element optJSONObject results are still dereferenced without a null check; this rename leaves that alone.

Beyond this file, the same renaming goes into GetEAnalysis, GetAnalysis and GetAnswer so the request classes read alike. Other parsers may use the same a1/o1 style; they still need a look, and should follow the same key-based naming if they do.

Behaviour should be identical, so a test should pin the output, not the names. Feed GetCollectionDetail a type "1", a type "2" and a type "4" payload. Check that list, or itemList for type "4", contains items with the right id, answer_name, option and read_id. Check that isChooice is false throughout, that each reading item has question_type "2", and that missing "answers" or "read_answers" arrays give empty lists. The same fixtures against the sibling parsers would confirm that the my_anwers matching is unchanged.